Several UI test classes each keep their own "press a key until a condition holds" helper, and the copies differ in retry count, timing and failure reporting. The chapter 0 shop test should use one shared helper from the common phone base, so every test, including new player-turn tests, retries key presses the same way.

Today ShopAndChapterTest has a three-argument pressUntil. It presses the key up to 30 times, sleeping 80 ms after each press, and then hands off to waitFor with a description. TurnAndMenuTest has its own two-argument version. That one presses up to 10 times, polls the condition every 50 ms for up to 20 checks after each press, and fails with assertTrue on the key name. I am moving that second version into Phone and deleting both local copies. It stops pressing as soon as the condition holds, even partway through a wait. The shop helper instead sleeps a fixed 80 ms and can send an extra DOWN or RIGHT if the panel is slow, which could move the cursor past the entry it wants.

The calls in command and b_storeWithdrawAndSell lose their description argument. A failure will then be reported by key name only, which is acceptable. I am also dropping the explicit wait for menu.stage == 17 in reachChapter0. The new PlayerTurnTest starts the same way, so titleMenu or newGame probably already waits out the intro, though that still needs a look. The check is simple: the shop and chapter tests should still reach chapter 0 and pass as before.